When the categories request finishes after the user has left the home event list screen, the callback still runs and tries to save to the database through the fragment's activity, which can crash the app. A response that arrives late should be ignored quietly, with no crash.

The success listener for the categories request calls saveList straight away. saveList then gets a DAO through OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class). Volley delivers the result whenever the network answers. If the fragment has been detached by then, getActivity() probably returns null, and getting the helper with a null context fails. So the first fix is a check at the top of onResult: if isAdded() is false, return before any logging, saving or UI work.

Second, saveList opens its own helper through OpenHelperManager, and I don't see a matching release. I'll switch it to the getHelper() the fragment already uses, which probably comes from BaseFragment and handles its own lifecycle. I still need to confirm that.

A test should finish the request after the fragment is detached and check that nothing crashes and no categories are saved. While attached, categories should save as before.